The settings screen still follows an older layout. Section "1" only lists printer settings, with a special case for Nome devices, and section "5" is still the cloud section. The wanted layout has a broader connections section in slot "1" and a sync section in slot "5". Tapping the printer connection entry only opens a Bluetooth printer popup. It should open the app's full printer setup flow instead, so users can configure any supported printer from settings. Saving the checklist filter preference also needs to match how the shared-preferences class now exposes that value.

Today the `when (key)` in SettingsFragment builds a SettingsDetailsFragment for each section key. For "1" it passes `SettingsData.getPrintersSettings(NomeUtils.isNome(context), context)`, and for "5" it passes `getCloudSettings(context)`. I am repointing those two keys to `getConnectionsSettings(context)` and `getSyncSettings(context)`. The other keys keep their builders, so section order and numbering stay the same, and anything else that routes by key should still land in the right place. Once the Nome check leaves this call, the `NomeUtils` import may no longer be used anywhere in the file. I still need to check that before I drop it. Whether the connections builder handles Nome differences by itself is something I need to confirm in SettingsData.

For the "SETTINGS_OPEN_PRINTER_CONNECTION_ID" action, the fragment currently calls `activity.popupConnectToBluetoothPrinter()`. That only covers Bluetooth. I am calling `activity.showPrinterSettings(PrinterDialogParentFragment.Mode.SETUP)` instead, which opens the shared printer dialog in its setup mode. Reusing that entry point means settings and any other callers of the dialog stay consistent, so I don't keep a second, narrower popup alive. Other actions still fall through to the existing `else` branch.

`setChecklistFilterSetting` currently assigns through a Kotlin property on `AppSharedPreferences_Clone`. That form probably no longer fits, because the class likely exposes an explicit setter that takes a non-null value. I am calling `setChecklistFilterSetting(it)` only when the incoming value is non-null. One edge case follows from this: a null filter used to be written through, and now it leaves the stored value as it is. I should check whether any caller relies on null to clear the preference.

Tests should pin down that key "1" yields the connections list and key "5" yields the sync list. They should check that the printer-connection action opens the printer dialog in SETUP mode. They should also cover both a non-null filter, which is persisted, and a null filter, which is handled without crashing.